The traveled-distance flat-map for a realised round streams Int values from TraveledDistanceMap. The validation screen's traveled distance is a Double in kilometres, so this piece does not fit the flow the view model exposes. It should stream the same Double kilometre values.

Right now TraveledDistanceFlatMap.Default looks up the round's geo points through viewModel.vehiclePositionRepository.getGeoPointsByIdByRoundRealisation. It forwards everything TraveledDistanceMap emits into a FlowCollector<Int>. The view model's traveledDistance is a Flow<Double>, and it is being rewired to feed those same geo points into TraveledDistanceInlinedMap1. That mapper casts each upstream value to List<IGeoPoint>, converts totalDistanceMeters to kilometres, and rounds: Math.rint above 1 km, toFixed(2) otherwise. The integer flat-map has drifted from it. I'll switch the interface and the Default implementation to FlowCollector<Double> and delegate to TraveledDistanceInlinedMap1. That way both paths share one conversion instead of keeping a separate integer one.

emitAll still returns only when the inner flow completes, so that comment stays accurate apart from the mapper's name. Callers of TraveledDistanceFlatMap that expect Int probably need a look. Tests should pin down the boundaries: exactly 1 km stays at two decimals, 2.5 km becomes 2.0, 2.6 km becomes 3.0, and an empty geo-point list emits 0.0.